Business rule keys in the process, notification and trigger handling code are built from bare integers (10, 13, 16, 17, 5, 18) that stand for event types. Nobody can tell from reading a call what event a rule is attached to, and a mistyped number compiles silently and files rules under the wrong key. Every place that builds a rule key from an event type should name the event it means. Rules must still be stored and found under exactly the same keys as today, so existing domain versions keep working.

Right now UDPManager builds its BusinessRuleKey instances from integer literals. Process start rules use 10 and process failure rules use 13. Notification rules use 17. Trigger rules use 5 for object triggers and 16 for incoming-email, login and logout triggers, with an element name of "IncomingEmail", "LoginNotification" or "LogoutNotification". Scheduling triggers use 18 with no name. The same numbers appear in the add, update and delete paths for processes. They also appear in the update path for email notifications, in addEmailDefinitionRules and in deleteNotification. The numbers carry no meaning on their own, and the comments nearby are the only hint. The process creation path depends on a setRuleCollection under 10 and a later clearRules under 10 matching. If I typed 11 in one of those places, nothing would flag it.

The fix is to use the named constants in EventType for every one of these arguments. That means EVENT_BEFORE_PROCESS_STARTED for 10, EVENT_PROCESS_FAILED for 13, EVENT_NOTIFICATION_RECEIVED for 16, EVENT_NOTIFICATION_CREATED for 17, EVENT_AFTER_ENTITY_MODIFIED for 5 and EVENT_TIMER for 18. I'll add the import alongside the other elements imports. I'm not adding a second set of local constants in UDPManager. That would just move the magic numbers into another file and let the two sets drift. One shared type can be used the same way by VersionControlHelper, Version28Resolver, ExtendedEntityAttribute and ProcessModelController, which build the same keys. Those files need the same treatment, including 2 becoming EVENT_BEFORE_ENTITY_DELETED where entity delete rules are keyed.

The main risk is key identity. Rules are stored and looked up by BusinessRuleKey, so the value each constant produces has to match the integer it replaces exactly. Otherwise rules already saved in a domain version become unreachable. I need to check that each EventType constant resolves to the old number. I also need to check how BusinessRuleKey's constructors accept it, whether as an int or through an overload, and that equals and hashCode behave the same way they do now. The single-argument form used for scheduling triggers, and for standalone rule collections in VersionControlHelper, needs the same check as the two-argument form.

Some of these key pairs must stay matched. In UDPManager, a process is created under EVENT_BEFORE_PROCESS_STARTED and, on a failed trigger, cleared under the same constant. Update and delete clear and set the start and failure keys together. Notification update, creation and deletion all have to agree on EVENT_NOTIFICATION_CREATED. Since I'm replacing every literal in the file, I should search afterwards for any remaining bare integer passed to BusinessRuleKey. That applies to this file and to the other callers, including files I'm not touching directly. A single missed site would still work today but defeats the point. Comments that still mention "type 10" or "key type 13" can stay for now, but they're worth a look so they don't disagree with the names.

The behaviour should be unchanged. The string trigger checks on "OBJECT", "INCOMING_EMAIL", "LOGIN", "LOGOUT" and "SCHEDULING" are untouched. So are the element names and the error handling around setRuleCollection that removes the process definition again on failure. If the trigger string matches none of the prefixes, the method still returns null as before.

For tests, I want to pin down that a key built from each constant equals, and hashes like, a key built from the corresponding old integer with the same name. I also want a round trip through UDPManager. Create a process with start and failure rules, confirm the rules can be read back under the start and failure keys, then delete it and confirm both are cleared. The same goes for a notification's rules under the creation key. A test that resolves each trigger kind's key, including the unnamed scheduling key, would catch a wrong mapping there too.